Empty-string checks across the app call a validation helper whose name ends in an unexplained "2", which makes it hard to read and easy to confuse. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

In this screen, the submit handler checks `adapter.getReasonText()` with `ValidationUtils.isEmpty2`. Typed text is submitted first. Otherwise it falls back to the last checked dictionary entry. If both are empty, it shows the "请选择一个取消原因" toast. The logic is fine; only the helper's name is the problem. The same helper is called from many screens, and a similar suffix appears on `MyApplication.getString2`.

I am renaming rather than wrapping, because an alias would leave both names in use. Every call site has to move at once, including the `(Object)` casts in the order detail screen. If `ValidationUtils` already has a method under the new name, an overload clash or a shift in which overload gets picked could change results, so that needs a look. A test should pin down three cases: typed text wins, a checked entry is used when the text is blank, and the toast appears when both are empty.